The NVR setting screens register themselves in a shared activity list that lives in `AppConfig`, which mixes mutable runtime state into a configuration class. Activity tracking should sit in a separate app-wide state holder, with each screen's registration and removal behaving as before.

Right now this reset-state screen adds itself to `AppConfig.ActivityStack` in `initContent` and removes itself in its `removeFromActivityStack` override. Its sibling NVR screens do the same, some from `onCreateView` and `onDestroyView`. I am moving the list to `AppGlobals`, under the field `messageItems`. That name is unclear for an activity list, but callers have to use it as it stands. I am not centralising the add and remove in `BaseActivity`. Each screen already chooses its own hook, so keeping the calls in place limits this to a pure relocation.

Every reference has to move together, including whatever code iterates the list to finish screens. Only then can the old `AppConfig` field go. Some screens, such as the night-vision and white-light schedules, show an add without a matching remove nearby, and that needs a look. A test should pin down that the activity is in the list after `initContent` and gone after `removeFromActivityStack`.